The tab-layout loop in SpellMakerScreen tracks a second counter, `i`, alongside the loop index `slot`, and the two always hold the same value. The redundant counter makes the grid placement harder to read and risks drift if someone later adds a skip or early continue. The tab layout should look exactly the same.

The loop that lays out the component tabs, the Animations tab and the Add button runs `slot` from 0 to `total`. It also keeps a separate `i` that starts at 0 and is incremented once at the end of every iteration, after `addFixed(btn)`. No branch in the lines I can see skips that increment, so `i` always equals `slot`. Both column and row come from `i` (`i % cols` and `i / cols`). The cleanest fix is to compute those from `slot` directly and drop `i` along with its increment.

Positions, widths and the stretched final column stay identical, because the values are the same. I should confirm that no `continue` in the elided branch would have made `i` and `slot` diverge. A test, or a visual check, should confirm that tab coordinates for a few name counts and widths match the current layout, including the wrap to a second row.